On the profile screen, each time the follow/audio state is refreshed, the component starts another observer of the nickname data for the own profile and another collector of the fans count. Over a long-lived screen these pile up. Every nickname change then repaints the avatar once per observer, and stale observers keep using older states. Several fans-count collectors also write the age text, so an older state's count can overwrite the current one. Each refresh should leave exactly one active observer and one active collector, always driven by the most recent state.

Right now the own-profile avatar path calls getNickNameData()?.observeFunction(viewLifecycleOwner) on every invocation. The lambda captures that call's audioState and sets binding.avatar from its contactInfo.headIconUrl, then calls updateAvatarVerifyStatus(). refreshFans does the same with audioState.fansCountFlow.launchAndRepeatCollectWhenCreated(viewLifecycleOwner). Neither subscription is cancelled before a new one starts. Both are tied to the view lifecycle, so repeated refreshes stack them up, and each one holds its own captured state. That is the cause of the duplicate avatar work and the fans text racing between old and new counts.

For the avatar, I'll keep the latest state in a field, ownAvatarState. On the first call I register the nickname observer once, and its callback reads the field through a new showOwnAvatar(). On later calls I only update the field and call showOwnAvatar() directly, so the avatar reflects the new state right away instead of waiting for a nickname emission. I could instead keep and remove the previous observer, but observeFunction's return type and how it is removed still need a look. The single-observer approach avoids depending on that. The null-headIconUrl branch, which calls uuf0z1_2.uum2i6 on the verifying tag and passes null, moves into showOwnAvatar unchanged.

For fans, the counts come from a flow that belongs to each state, so I want switching rather than merging. A MutableStateFlow of the nullable state, run through filterNotNull and flatMapLatest onto fansCountFlow, gives one collector that drops the old state's flow whenever a new state arrives. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Only the first call starts the collection. Later calls just assign fansState.value. The collection check reads the value before assigning it, so exactly one collector is launched.

Edge cases: the "already observed" guards are fields on the component. If the view lifecycle is recreated while the component survives, the old subscriptions die with it and no new ones start. I should check whether this component outlives its view. StateFlow equality conflation means reassigning an equal state won't re-trigger flatMapLatest. That is fine, because the flow would be the same. Tests should refresh several times, then assert that a single nickname emission sets the avatar once using the latest headIconUrl. They should also assert that emissions from an earlier state's fansCountFlow no longer change ageText.